The exit screen's shuffle code is hard to follow because the activity's list fields carry names that say nothing about their contents. In ShuffleListTask, the shuffled FileItems go into a field called spareList and the drawn indexes into awesomeList, even though both belong to the "awesome" section. The sibling tasks have the same problem with pendingList/recomodedList and extraList/youLikeList. I want each field named for its section and for what it holds, picked items or picked indexes, so readers can see which list feeds which grid. Behaviour must stay exactly the same.

Right now ShuffleListTask loads the awesome apps. When awesomeItems is non-empty, it allocates spareList and awesomeList, both sized to awesomeItems. For every count up to that size it keeps drawing random indexes until it gets one not already in awesomeList. It records that index and appends the matching FileItem to spareList. Nothing in those names ties them to the awesome section or says which one holds items and which holds Integer indexes. That confusion is probably why showAwesomeGrid's parameter ended up named awesomeList2.

I'm going with a purely mechanical rename on the activity, in the pattern section plus Picks for the FileItem list and section plus Indexes for the index list. So spareList becomes awesomePicks and awesomeList becomes awesomeIndexes, with the matching renames in ShuffleBatchOneTask and ShuffleBatchTwoTask. I'm deliberately not touching the logic. The redundant else-if contains check and the rejection-sampling loop stay as they are. The empty-list case also stays: the target list isn't reassigned, yet message 1 is still sent. I'm only updating the Javadoc and that comment so they use the new names.

Other places have to follow. The field declarations in Best_ExitActivity need the new names, and the loosely named image fields and grid parameters there are worth cleaning up while I'm in it. Whatever reads these lists in the handler or the grid setup still needs a look, because a missed reference breaks compilation. Any test should confirm that awesomePicks holds every awesomeItems entry exactly once and that awesomeIndexes is a permutation of 0 to size minus one.